The settings accessors used by the navigation service, the guidance-modes dialog and the settings helper do not match what the options screens call these settings. Field-leaving and obstacle alarms, antenna offsets, the legacy headland mode, the test guidance choice and the test-graphics switch are read under older, vaguer names, and some of them under different names in different places. Because of this it is hard to tell which screen controls which behaviour. Every caller should read and write these settings under names that match the options screens, so that each screen's value reaches the navigation code that uses it.

Today the navigation service reads its settings under names that say little about which option they come from. The surrounding alarm check is gated on isSurroundingAlarmEnabled and uses getSurroundingAlarmDistance as the polygon distance. The boundary check is gated on isBoundaryAlarmEnabled. The choice between NavigationLineController and ABSurroundingGuidanceHandler, and between applyNormalSelection and applyHeadlandSelection, depends on isLineControllerEnabled. The test mode builds a CurvePathNavigator from getTestModeSetting. correctPosition takes getPositionCorrectionAngle and getPositionCorrectionDistance. Test points are drawn when drawTestPoints is set on the steering settings.

The options screens describe these values in other terms: leaving the field, obstacles, antenna alignment, legacy headland mode, and a test guidance id. The guidance-modes dialog reads its checkbox through isSurroundingEnabled and writes it through setSurroundingEnabled, while the service picks its controller through isLineControllerEnabled. It also stores the test counter through setTestCount and getTestCount, while the service reads getTestModeSetting. I need to check whether each of these pairs ever pointed at the same stored value. Either way, the only safe fix is to have both sides go through one accessor. Then ticking the checkbox in the dialog is exactly what makes the service choose NavigationLineController, and the counter saved in the dialog is exactly the id passed to CurvePathNavigator.

I would rather rename the settings accessors to the names used on the options screens than add new accessors next to the old ones. Keeping aliases would leave two ways to reach each value, and two ways to reach one value is the confusion this work is meant to remove. So the alarm getters become isAlarmFieldLeaveEnabled, getAlarmFieldLeaveDistance and isAlarmObstacleEnabled. The controller switch becomes isLegacyHeadlandModeEnabled. The test choice becomes getTestGuidanceId. The correction values become getAntennaHorisontalOffset and getAntennaVerticalOffset. The steering setting becomes isTestGraphicEnabled, and SettingsHelper.isLegacyMode reads getNavigationModeSetting. The spelling "Horisontal" is unclear, but it has to match the settings class exactly, so I keep it.

The logic itself stays the same. Alarm checks still run only when the speed is above 0.5 and each one starts on a fresh thread. The correction still applies only when the absolute angle value is above 0.05. The horizontal offset fills the slot that was the angle and the vertical offset fills the slot that was the distance. That mapping deserves a second look at correctPosition, so that the sideways offset really drives the parallel shift and the other offset drives the amount. The renamed boolean for the legacy mode now gates five guidance-handler setups and the line-selection branch, and all of them must flip together.

Other callers have to follow: GuidanceModesActivity, SettingsHelper, the settings singleton and steering settings themselves, and the alarm and antenna activities. The compiler will find any that are missed, because the old names go away. Values already stored on devices probably sit under preference keys that I should leave unchanged, so existing users keep their settings. I need to check that point in the singleton.

Tests should show that a value saved on each options screen is stored and is read back under the new name. For antenna alignment, a horizontal offset above the limit the screen enforces (1.5 m) should be refused and the field reset. A valid pair such as 0.75 and 2.0 should be kept, should send one configuration-changed broadcast, and should appear again when the screen is reopened. For alarms, text that cannot be parsed should stop the whole save and leave the field-leave flag and distance unchanged. A valid save should store the flag, the distance, the sound id and the pressure deviation, send one change broadcast, and show the same values when the screen is reopened.